On the purchase return screen, editing a line and then deleting a different line goes wrong. Suppose a line is picked for Edit and an earlier line is deleted before pressing Update. The update then lands on the wrong row, or on none at all. If the line being edited is itself deleted, the button still reads Update. A second problem is that a product code typed with stray spaces is stored as a separate code. It does not match the same product that is already in the list. Edits should stay on their own line, and codes should match however they are spaced.

Today the return screen remembers which row is under edit only as an index, edtPos. When Update is pressed, the code overwrites the parallel lists purchaseProductCode, purchaseProductName, purchaseProductQuantity and purchaseProductPrice at that index. The delete handler removes entries at listpos from all four lists but never looks at edtPos. Deleting a row above the one being edited shifts every later row up by one, so edtPos then points one row too far down. Update overwrites the neighbour, or runs past the end if the edited row was last. Deleting the edited row itself leaves the button labelled Update with a stale index.

The fix lives in the delete handler, because that is where the index goes stale. If listpos < edtPos, I decrement edtPos so it follows its row. If listpos == edtPos, the edit is over, so I set btnAdd back to "Add". Deleting a row after the edited one needs nothing. I prefer this to cancelling every pending edit on any delete, because the user's edit survives an unrelated delete. For codes, I trim edtProductCode's text everywhere it is stored or compared: the in-place set on Update, the duplicate search that merges quantities, and the append. That way " P2" and "P2" count as one product.

The plain purchase screen has the same delete and edit paths and needs the identical treatment. A test should add two lines, choose Edit on the second, delete the first, then update the quantity. It should find one row carrying the new quantity and the button reading "Add" again.